The update-prompt test for Job 70 checks the overlay's size and that a drag then tap opens the store page, but nothing checks where the overlay sits before anyone touches it. If it starts on top of the greeting's words or the search bar, it hides them, and the test still passes. The test should require that, before any drag, the overlay does not cover the greeting or the search bar. The drag onto the first section should reach that section wherever the overlay starts, not depend on a fixed distance. The class description should mention the new rule.

Today the test checks the overlay's size and calls assertHomeShown. It then taps the coach marks away and reads the overlay's position with getLocationInWindow. It drags from the overlay's centre by a fixed 250 and 300, which are probably offsets, and afterwards asserts with Rect.intersects that the overlay lies over the first child of layout_dynamic_section. Nothing pins the resting position. An overlay placed over text_view_greeting or layout_search would block the greeting and search, which is what the home is meant to show. The fixed downward distance also quietly assumes where the overlay starts. Once the resting spot moves off the greeting and search bar, 300 may overshoot or fall short of the first section.

So, before the drag, I take the overlay's getGlobalVisibleRect along with those of the greeting and the search bar, and assert with Rect.intersects that the overlay touches neither. The failure messages print the rects, so a miss shows where everything sat. I reuse that overlay rect as the drag's starting point instead of a separate getLocationInWindow call. That keeps the start and the later overlap check in the same global coordinates. For the vertical distance I read the first section's rect after the coach marks are gone and drag by the gap between its centre and the overlay's centre, so the finger ends level with the section wherever the overlay started. The horizontal move becomes -250. The overlay settles at whichever side edge is nearer, so some sideways push is enough, and the later intersects check accepts either edge. One thing still needs a look: I measure the overlay before tapping the coach marks away, so that tap must not move it. The section is measured again after the drag anyway.

The test should pin down three things. Before the drag, the overlay overlaps neither the greeting nor the search bar. The drag lands it over the first section. The tap there still opens the store page. I also update the class comment to say the overlay rests off the greeting and the search bar.